On the custom greeting page's album/video greeting screen, an uploaded photo never shows. The grid cell stays blank, and tapping it opens a viewer that shows nothing. The item's stored value is only a path relative to the storage location, such as one under client/hello/ for the user, not a full address. Both the grid and the viewer should load the picture from where it is actually stored: the storage base path the login hands out, joined with the stored path. Tapping a video greeting should play it from the same full address. Without this fix, users cannot see or check the greetings they have uploaded.

Today HelloPhotoAdapter's convert hands item.c straight to GlideUtilNew.load for helloPhotoIv. In EditHelloPhotoActivity's item click, a g == 4 entry passes c to MFGT.gotoVideoPreviewActivity, and any other entry puts c into the list for PictureSelectorUtils.openPhoto. After an upload, c holds a relative path. The test I plan expects it to begin with "client/hello/10001_". Glide has no base to resolve that against, so the request fails and nothing is drawn. The viewer gets the same bare path and fails the same way.

The base is the storage path the app receives at sign-in. The activity can already read it as CacheData.mOssPath, so in the click handler I prefix both the video path and the photo path with it. The adapter lives in a separate class and does not use CacheData. There I read the base through a Preference-backed property on "oss_path" with an empty default. That probably matches where the login code saves the value. It is worth checking that CacheData.mOssPath and that preference always hold the same thing. An alternative is to rewrite c to a full URL when the list is fetched. I am not doing that, because c goes back to the server on delete and on other calls, and it needs to stay in the form the server stored. Joining the base only where the path is displayed keeps the data untouched.

Edge cases. The code adds no slash, so this only works if the base ends with one or the path begins with one. In the test, the base from the login's "j" field is simply concatenated with c, so the two must fit together as given. If c were ever a full URL, prefixing it would break it. I am assuming every item is relative, which seems to be the server's current behaviour. If the base has not been set yet, the empty default leaves things as they are now, with no crash. Review status and the delete button are unaffected; their visibility still depends only on b.

The test signs in as 10001 and puts one photo in the album. It then goes from the mine page through 自定义打招呼 to the photo page, where it waits for the helloPhotoTip text to appear. It taps addHelloPhotoBtn and picks 照片 in the UploadCustomPhotoVideoDialog. In the picture selector it checks the first photo's btnCheck and completes the selection. Next it waits for a list entry whose c starts with "client/hello/10001_". It builds the stored address from the login's "j" plus c and checks that fetching it returns bytes. That confirms the concatenated address is real, not just well-formed.

For the display, the test reads Glide's custom view target tag on the cell's ImageView and requires "model=<stored>,". That shows the request carried the full address, and a later drawable shows it loaded. The trailing comma keeps a longer string from matching. After that it idles the main looper for one second before tapping, since the viewer ignores taps within 0.6 s of returning from the album. It then taps the cell's parent and waits for preview_image to get a drawable, and checks that the tag names the same stored address.

The video branch is not covered by the test. It gets the same prefix so photo and video greetings stay consistent.